The recomposition lambda in ParticleEffectLayout still calls TipsBadge through TipsComponentKt. The badge composable now lives on a dedicated holder, so this call site needs to reach it there. The goal is to keep the project building and the badge recomposing with the same arguments.

ParticleEffectLayout is a Function2 used as the restart lambda for the badge composable. On invoke it forces the low bit on in the saved changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It ignores the changedArg Compose hands in. It then calls TipsBadge with the captured modifier, count, maxCount, colors, size, animate, enabled, alignment, visible, onClick, the composer and defaults. The only issue is the owner: TipsBadge is being moved off TipsComponentKt onto its own holder. Once that move lands, this reference will no longer resolve.

I'll only retarget the owner. The argument order, the `changed | 1` flag handling and the Unit return stay exactly as they are, so recomposition behaves the same. Other call sites of TipsComponentKt.TipsBadge probably need the same retarget, and I still need to check for them. A test should confirm that the badge recomposes and renders identically, including the case where defaults are used.